If setting up the screen stream throws an exception, the stream stays stuck in the CREATING state. Later init calls are ignored, so the screen stream can never be created again. No error reaches the caller either. A failed setup should be retryable and should be reported.

The creation path sets mState to CREATING before any setup, so that repeated init() calls are ignored while setup is under way. It then builds the capture object and the rest inside a try block. On success the state becomes CREATED. The catch block only prints the stack trace, though, and leaves the state at CREATING. From then on init() treats the stream as still being created, so the failure is silent and permanent. To fix it, the catch block should return mState to INIT so a later init can try again, and it should call reportError with an error code so listeners learn that creation failed. E11009 is probably the right screen-capture failure code, but that needs a check against the Errors definitions.

I am deliberately leaving the early return from the factory check alone. It still leaves the state at CREATING, and the comment should say so. Only the exception path changes behaviour. Partly built fields such as mCapture may stay set after a failure, so I need to check whether a retry overwrites them cleanly. A test should make setup throw and then confirm three things: the state is back to INIT, the error callback fires once with E11009, and a second init proceeds to CREATED.